The test for pairing a new transmitter from Settings starts without any transmitter paired, so it never covers the case it is named for. It also stops at the navigation to the trend screen. It should begin with the user already paired with an old transmitter that is showing a reading. Then pairing a new serial from Settings has to end the old session, scan for the new transmitter, pair with it, and show the new transmitter's reading on the trend screen. Replacing a transmitter is a common real-world flow and should be checked from start to finish.

Right now pairingANewTransmitterFromSettingsStopsTheSessionAndScans calls startSensor and then drives SettingsTransmitterActivity, the chooser and the scanner. It ends by checking two things: that the next intent targets TrendActivity, and that the transmitter id becomes "4AB123". Nothing is paired beforehand, so "stops the session" is never really tested. The test also never confirms that the new transmitter's data reaches the screen.

I'll begin by pairing an old peer. This is a TransmitterPeer "4G9999" at a different address, reading 120, with a session started three hours back. I'll set the id on cgm, wait until the peer is awaited, advertise it, and wait until the current EGV reads 120. That gives a realistic paired-and-reading starting point. After the Settings flow, I'll keep the intent from awaitIntent so I can start TrendActivity from it instead of only checking its class. I'll close the old peer so it can't keep answering. Then I'll bring up a new peer "4AB123" at 100 with its own three-hour-old session, wait for it to be awaited, advertise it, and wait until textViewEGV shows MMOLUtil.getDisplayValue(100). Comparing against MMOLUtil means the check follows whatever display unit is set, not a hard-coded string.

For this to work, the app's services probably need to bind on their own through the host, not through per-test wiring. The related tests are dropping their manual serveBindings and buildService setup, and that needs confirming across the suite. Each wait gets a generous timeout so a slow scan doesn't make the test flaky. The new peer is assigned to the existing `peer` field, which I need to check the teardown handles.